The current-time helpers in DateUtil, getTimeHMS and getDateTimeCurTime, report the wrong hour. They already build the time in a UTC+8 zone and then add 8 hours on top. The result can be hours off, or values like "27", in the evening. Both should return the real local China time. Separately, isToDay should return false for a string that cannot be parsed instead of failing, because callers pass arbitrary time strings.

Both getTimeHMS and getDateTimeCurTime create a Time for "GMT+8", call setToNow, and then add 8 to t.hour when padding and formatting. Since the Time object is meant to be in UTC+8 already, the extra 8 double-counts the offset. The hour also never wraps, so after 16:00 it gives 24 through 31, and the day fields do not roll over to match. The fix is to drop the manual offset and use t.hour directly. I'll also name the zone "Asia/Shanghai", an Olson ID that Time resolves reliably; a POSIX-style "GMT+8" string can be read with the opposite sign or ignored. Taking the zone's own hour means year, month and day stay consistent with it too. Wrapping the hour with a modulo would still leave the date fields a day off near midnight, so I'm not doing that.

In isToDay, str2Date probably returns null when the input doesn't match FORMAT_TEMPLATE3. That null is then passed to date2String, which likely throws. I'll parse first and return false on null before comparing against getCurDate. Tests should cover: the hour equals the Shanghai clock at times that would previously have gone past 23; single-digit hours get a leading zero; isToDay returns false on malformed input and true for a well-formed current timestamp.